Today, passing null to the generic field setter on our model classes throws a NullPointerException instead of clearing the field. Callers need to be able to unset a value this way. The fix should hold across every model class, so null behaves the same everywhere.

The setter in BXInsuranceTypeParams marks the object changed and calls checkAndCreate(). It then drops the cached entry with _setToCache(rawFiled, null) and writes ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. The problem is value.getClass(): the runtime class picks the conversion, so a null value throws before anything is written. The comment even says value must not be null. I will guard that one call. For null I write null straight into mObj and skip the conversion, and I update the comment to say that null clears the field. Inventing a default class for the conversion would make no sense here.

The same setter body repeats in BXReward, BXSchedule, BXVideoLiveHostInfo, BXMsgDrawerV46 and many others, so each needs the same guard. Some of those classes are probably not found yet. I still need to check two things. One is whether mObj.put with null removes the key or stores something, because that depends on the JSON library. The other is how the getters read a missing key. A test should set a field, set it to null, and then check three things: no exception, the getter returns null, and the cache does not serve the old value.